The IvaView helper callbacks use generic parameter names such as paramString and paramIvaView. These say nothing about what a value holds, which makes the small classes harder to read. Give the parameters descriptive names, like response and ivaView, without changing any behaviour.

In ChatListCallback, onResponse receives the raw HTTP body as paramString. It parses that body with JSONObject and reads the status. When the status is 0 it bumps mOwner.mChatHttpNum and hands the same string to JsonParser.parseChat. The constructor takes paramIvaView and stores it in mOwner. Those names tell a reader nothing, so I'm renaming them to response and ivaView. The logic stays untouched: the getInt status check, the counter, and the parse. I'm not adding javadoc or restructuring anything, so the edit stays a pure rename that is easy to review.

The same naming problem runs through the sibling classes. These include TagInfoCallback, TagConnectCallback, DgVoteSender, VoteCallback, the Start/End image callbacks, the position runnables, LinkClickCallback and DgDismissListener. I'll rename all of them in the same pass so the package reads consistently. Since only parameter names change, overriding still works and callers are unaffected. A compile plus the existing behaviour is enough. If any test exists, it should confirm that a status-0 chat response still increments mChatHttpNum and sets mChatTotal.